Password login fails silently when the account field holds fewer than three space-separated groups, for example a plain account name like "lisi". Nothing is sent and no error shows. Such accounts should log in too, and longer input should keep its current handling.

Right now the click handler reads the phone field into acountNumber, splits it on spaces, and indexes elements 0, 1 and 2 directly. The field's formatting puts a phone number into three groups, so "123 4567 8901" becomes "12345678901". Text with no spaces has no element 1 or 2, and text with only one has no element 2. The index access throws, the surrounding catch swallows it, and verificationUserAction never runs. That is why a name-only account silently does nothing.

I'll keep the split-and-concatenate approach and replace the fixed indexing for the second and third groups with getOrElse, falling back to an empty string. Missing groups then add nothing, and a bare "lisi" goes through unchanged. The first element always exists, because splitting always yields at least one element. Groups after the third are still dropped, as before. I'll update the comment to match. A test should register an account "lisi" with a password, log in through the password page, pass the image check, and assert that the page finishes and that the stored token equals the account's token.